Several screens built on the shared base screen call members the base class does not offer, so they fail to build. They need a hook that fires when a stock is picked, a way to tell whether the screen is currently showing, a phone-versus-tablet width check, a way to drop pending requests, and a public way to open another screen. Market pages also need to be usable through the market-page interface, and a notification raised by a nested page should reach the screen that holds it. Every screen should get all of this from the base class, each with a harmless default.

Today BaseFragment implements only PermissionFragment. The screens that extend it lean on a wide set of aliases the base sets up in one place: the arguments bundle under many names, the string properties under many names, and customListStore taken from the loadingIndicator host. When a stock is set, the base fans it out in order to onStockSet, onItemChanged and changeStockItem, and each is an empty hook. openScreen is protected and just forwards to openFunction. Screens that call or override other names, or that must be passed where a MarketFragment is expected, have nothing in the base to reach.

I want to fill these gaps in the base class rather than in each screen, because that is already how this class works: it offers many names for the same thing so that every screen finds the one it uses. So groupItemStore points at the same host store as customListStore, inside the same null check on loadingIndicator. A new empty onItemSelected hook runs last in the stock-set fan-out. actionBarTitle is a plain field for the screen's own action bar title. getConfigValues delegates to getPropertyArray, isFullWidth is the negation of isWideLayout, isActive is resumed and not hidden, and clearRequests calls onStockReset. Apart from the onItemSelected hook and the actionBarTitle field, each one is a thin wrapper over logic that already exists, so behaviour cannot drift between screens.

For MarketFragment, the base returns itself from getFragment and gives selectMarket an empty body, so every screen satisfies the interface and only real market pages override it. refreshMenu also gets an empty body for menu screens. For notifications, onNotification hands the event to dispatchNotification, which passes it up to getParentFragment when that parent is a BaseFragment and does nothing otherwise. That lets a page nested in a pager or container report up through each level until some screen overrides onNotification and stops the chain. Also, a top-level screen whose parent is null or is not a BaseFragment simply drops the event.

openScreen goes from protected to public, because other classes need to call it on a screen. This widens access, so any subclass that overrides it as protected will no longer build, and those overrides still need a look. In BaseStockFragment, refreshContent goes from public to protected; subclasses may still override it as public, but any outside caller of it would break and probably needs checking. In IFunction, getDrawerController now returns View by casting getDrawer, and clear, release and finishLoading become defaults that dismiss the progress dialog. That cast fails at runtime for a host whose drawer is not a View, so I should check the implementations.

For edge cases, onItemSelected now runs on every stock set, after changeStockItem. A screen that already did its selection work in one of the earlier hooks and also overrides onItemSelected would do that work twice, so existing overrides with that name need a look. isActive depends on the resumed and hidden flags staying accurate through the lifecycle.

A test should pin down several things. A notification raised in a child BaseFragment reaches its parent's onNotification, and at the top it ends without error. getFragment returns the same instance. groupItemStore and customListStore refer to the same store, and both stay null when there is no host. On stock set, onItemSelected is called once, after changeStockItem. isActive is false once the screen is hidden or paused.